The generated Dagger factory classes are cluttered with redundant casts. The provider results and the values returned by Preconditions.checkNotNullFromProvides are wrapped in casts the compiler does not need. I want those casts gone across the factories so the code is easier to read, with behaviour unchanged.

In the connectivity manager factory, get() casts contextProvider.get() to Context before passing it to proxyProvideConnectivityManager. The static proxy also casts the result of Preconditions.checkNotNullFromProvides to ConnectivityManager. If contextProvider is a typed Provider<Context> and checkNotNullFromProvides is generic, returning its argument's type, then both casts are no-ops. The declared types already line up. That is probably true, since the same pattern appears after the cleanup in the clipboard, download, notification, configuration DAO and other factories.

I'm only dropping the casts, not restructuring the factories. The null check stays, and so does the per-call context lookup. Before I finish I need to check the field declarations: a raw Provider type would make the cast necessary, and removing it would break compilation. Behaviour should be identical, so the test to run is simply that everything compiles and the existing injection tests still pass. A null from provideConnectivityManager should still be rejected by the precondition.